The chat and player view models, the chat session and the chat repository call their flow and coroutine helpers through a `PlayerUtils` holder. That holder does not match how the helpers are declared, which are top-level functions. The latest-value channel helper also only produces `Unit` flows, yet the chat session needs flows that carry messages, strings, booleans, pairs and poll data. As a result the code does not build. It should compile again, with each channel carrying the type its producers and consumers expect. The existing latest-value delivery and the lifecycle-scoped collection in the view model must keep working as they do now.

Today `ChatViewModel` builds about two dozen event channels with `PlayerUtils.createLatestChannel()` and, in `init`, starts around twenty repository collectors with `PlayerUtils.launchOnLifecycle(this) { ... }`. Each collector feeds one `ChatSession` state flow into a small collector class bound to `this@ChatViewModel`. The helpers sit in the UI utility file as top-level `internal` functions. The latest-channel helper there returns `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. So the qualified calls point at a holder that is not how these functions are reached.

The second cause shows up in `ChatSession` and `PlayerViewModel`. They already pass type arguments such as `<ChatMessageResponse>`, `<Pair<Boolean, String>>`, `<PollDataModel>` and `<Int>` to a function that takes none. That cannot compile either. The fix is to make the helper generic, `fun <T> createLatestChannel(): MutableSharedFlow<T>`, keeping the same buffer capacity and overflow policy. Typed producers then get typed flows, and the delivery semantics stay the same for everyone. I prefer this to adding per-type copies of the helper, or to having callers build `MutableSharedFlow` by hand. Either of those would scatter the buffer policy that the helper exists to keep in one place.

Once the helper is generic, a bare `val sendChannel = createLatestChannel()` has nothing to infer `T` from, because there is no argument and no declared property type. Every no-argument call site has to name the type. In `ChatViewModel` and `ChatRepository` I write `createLatestChannel<Unit>()`, which keeps exactly the type those properties have now. I still need to check whether any of these view-model channels are emitted with real payloads elsewhere in the class. If one is, `Unit` is wrong and that channel should get its proper type instead. Defaulting blindly could hide that mismatch.

For the collectors I switch to calling `launchOnLifecycle { ... }` directly from `init`, with no explicit scope argument. That only works if the top-level helper is probably an extension on `ViewModel` that launches in `viewModelScope`; the utility file imports `viewModelScope`, which fits. I have to confirm its signature before relying on it. The lambda bodies stay as they are, and they already use `this@ChatViewModel` rather than a bare `this`, so a `CoroutineScope` receiver inside the block does not change which object the collectors get. I also need to confirm the collectors still start once per view model and are cancelled in `onCleared` through the scope, as they are today.

Beyond this file, the imports change from the holder to the individual functions. That means `createLatestChannel` and `launchOnLifecycle` here, plus `launchOnMain` and `launchInBackground` where other files use them. `ChatRepository`, `ChatSession` and `PlayerViewModel` need the same call-site edits, and so do any remaining callers of the holder elsewhere in the project. A project-wide search for the holder name will show what is left.

The first check is simply that the module compiles with every channel typed. Beyond that, a small test should pin down that a flow from the generic helper accepts `tryEmit` without suspending. With one collector attached, that collector should see the newest value when emissions outpace it, which is the drop-oldest behaviour. Typed flows such as `Pair<Boolean, String>` should arrive intact. For the view model, constructing it against a fake session, emitting on one state flow and seeing the matching collector react would confirm that the lifecycle launch still wires collection as before.